A ticket's event date and time does not survive being written to bytes and read back. Any real date comes back as a moment in early 1970. The date should round-trip correctly, so that scanned tickets show when the event actually is.

Right now toBytes casts eventDateTime.getTime() straight to an int, so only the low 32 bits of the millisecond count survive. parse then rebuilds the date with new Date(int). Anything past roughly 24 days after 1970 comes back different, which is why the existing test only passes with 86400000 ms. I could widen the field to a long of milliseconds. Instead I'll store whole seconds in the same 4-byte int, matching how the expiry time is kept, so the entry keeps its size. When reading, the value has to be multiplied by 1000L, not 1000, or it overflows int again.

Two edge cases remain. Parts of a second are dropped. An int of seconds still ends in 2038. A null date still writes no entry and parses back as null. The test should use a present-day whole-second date. It should also use an address of 300 characters, probably to check that a string field longer than 255 bytes round-trips. How the TLV length is encoded still needs a look.